The application class sets up the shared image loader with class and method names that say nothing, such as `d.d.a.b.d_2`, `c_2.b_2`, and calls like `H(10)` or `v(true)`. Nobody can tell from reading it which caches, thread settings or decoders are configured. The same problem runs through the gallery adapter, the grid loader and the colour-picker and cropper code in the fragments.

I want this setup written with the libraries' real public class and method names, so it can be read, reviewed and changed safely. The configuration values and the order of steps must stay exactly as they are today.

Today `App` holds two fields, typed `d.d.a.b.d_2` and `d.d.a.b.c_2`, and exposes them through `getImageLoader` and `getDisplayOptions`. `onCreate` does the setup in four steps:
- It gets a cache directory from `d.d.a.c.e.a`.
- It builds display options through a `c_2.b_2` builder. Four flags are set to true, the bitmap config is set to `RGB_565`, and `u()` finishes the build.
- It fills a configuration builder with a long run of one-letter calls: `H(10)`, `I(4)`, a FIFO processing type, `v()`, a memory cache of 2 * 1024 * 1024, the same size again, 13, a disk cache on the cache directory, 50 * 1024 * 1024, 500, a name generator, a downloader, a decoder built with true, the display options, `J()`, and finally `t()`.
- It fetches a singleton with `f()` and initialises it with `g(config)`.

The behaviour may be fine. The problem is that the names are opaque, so the intent behind each call can only be guessed.

The calls are clearly the Universal Image Loader API, so I map each one to its public name. The options builder becomes `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading`, `bitmapConfig` and `build`. The configuration builder becomes:
- `threadPoolSize` and `threadPriority`
- `tasksProcessingOrder` with `QueueProcessingType.FIFO`
- `denyCacheImageMultipleSizesInMemory`
- `memoryCache` with an `LruMemoryCache`, `memoryCacheSize` and `memoryCacheSizePercentage`
- `diskCache` with an `UnlimitedDiskCache`, `diskCacheSize` and `diskCacheFileCount`
- `diskCacheFileNameGenerator` with `Md5FileNameGenerator`
- `imageDownloader` with `BaseImageDownloader` and `imageDecoder` with `BaseImageDecoder`
- `defaultDisplayImageOptions`, `writeDebugLogs` and `build`

The singleton comes from `ImageLoader.getInstance()` and is set up with `init`. The cache directory comes from `StorageUtils.getCacheDirectory`.

I keep every argument and the call order as they are, because this is a readability change and not a tuning change. I write fully qualified names to match how the rest of the file refers to these types. Adding imports would be shorter, but qualified names keep each line self-explanatory while the mapping is being checked.

A few settings overlap and need care. A custom memory cache is passed, and then a fixed size and a percentage are also set. I keep all three calls as they are. How the library reconciles them is worth a separate look, not a silent change here. The existing comments about the 2 MB value going to both settings, the 50 MB disk size, and `imageLoader` being null until `onCreate` runs still hold, so I keep them as they are. Checks that only read the fields, and the getters' return types, change in name only.

The same work has to happen elsewhere:
- `GalleryAdapter` builds its own default configuration and also calls `init` on the shared singleton. Whether a second `init` is ignored by the library needs a look, but this change keeps that behaviour as it is.
- `GridImageLoader` uses the same listener type and should use `displayImage`, `loadImage`, `onLoadingComplete` and `onLoadingStarted`. Its `RotateLoading` calls become `start` and `stop`.
- `BackgroundFragment` has the same problem with the colour picker builder and the image cropper, and other files probably do too.

All of them must agree on the renamed types, or the project will not compile.

Tests should first confirm the project compiles against the real library signatures. After `onCreate`, `getImageLoader` should return the same instance as `ImageLoader.getInstance()`, and that instance should report as initialised. `getDisplayOptions` should be non-null and keep the settings chosen here: memory and disk caching on, EXIF handling on, reset before loading on, and an `RGB_565` bitmap config. Each adapter cell should still load its thumbnail through the shared loader.